The album loading code calls the VK SDK through short, meaningless names such as f, n.a, com.vk.sdk.api.b.c and com.vk.sdk.a.c.a. Nobody can tell which request is being built, which HTTP method it uses, or how its parameters are assembled. Code that builds or handles VK requests should use the SDK's named request, method and parameter types. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

AlbumInfoLoadingThread walks the album in pages of 500 and builds one request per page. Each request is "get" on a photos API object, with owner_id taken from photoAlbum.date, album_id from photoAlbum.thumbId, an offset and count 500, and it parses into VKPhotoArray. Each one goes through RequestQueueThread.enqueue with an AlbumPhotosCallback that shares the photos list. The problem is readability. The calls go through single-letter SDK names that give no hint that b.c is the photos API, that a(...) prepares a request, that com.vk.sdk.a.c.a builds parameters, or that n.a means GET. I swap in VKApiPhotos.prepareRequest, VKUtil.paramsFrom, VKRequest.HttpMethod.GET and VKRequest, and rename fRequest and defineRequest to match.

I keep the request shape as it is: the same method name, parameter keys, values, paging and callback. Using a higher-level helper here would risk a behaviour change. The same renaming has to happen wherever these names appear, including the other download threads, the audio loader, the profile view and the queue tests, so the build stays consistent. Listener subclasses need onComplete in place of a(...), and request subclasses need executeWithListener in place of a(...). The existing queue test already enqueues this kind of photos "get" request. It should keep passing unchanged in meaning and confirm that ordering and pending counts still hold.